The view code in this module carries redundant noise that makes it harder to read and keeps lint warnings active. MainLayoutHeader casts every findViewById result to its target type even though the generic lookup already infers it. It also keeps single-use locals that only pass a value straight into another call, in setStatus(int) and in the home-ad branch. The header should behave exactly as it does now, with the same views, listeners and ad logic. The only difference should be that this redundancy is gone, in line with the same cleanup across the other view classes.

In MainLayoutHeader's inflation code, each field is assigned from v.findViewById with an explicit cast: TextView for the SSID, status and speed views, ImageView for the status icon, connected icon and ad view, and the custom WifiBubbleInfoView and WaveView types. Some of these calls are also wrapped across two lines. The lookup is generic, presumably through a compile SDK that declares findViewById with a type parameter, since sibling classes drop the same casts. The return type is then inferred from the field being assigned, so the casts add nothing. speedWrapper is already assigned without a cast and stays as it is.

I'll drop the casts and put each assignment on one line. I won't change v to a typed variable or add helper methods, because the point is less code, not new structure. Inference only works because each target is a declared field of a concrete View subtype. I should check that none of these fields is declared as a supertype that another part of the class depends on narrowing. If a result were passed straight into a method argument, inference could fail there. That doesn't apply here, since every lookup is a plain field assignment.

Two small inlinings go with this. setStatus(int) builds a local string from context.getString(resId) and passes it on, and the ad branch copies wifi.bssid into a local before calling AdModel.displayHomeAd. Folding both into the call keeps the order of evaluation and the null check on wifi unchanged, because wifi.bssid is still read only inside the wifi != null branch. There is nothing new to test. The existing behavior worth pinning down is that the header inflates, the bubble and ad click listeners still fire, and the ad is hidden when wifi is null or the net state is 7.